ArticleDetailModel no longer fits the code around it. The shared network helper now exposes a failure's message as an `errorMsg` property, not a `getErrorMsg` function. The reply, video, favorite, post-detail, repost, remove-reply and edit-detail loaders have also been reworked, so the model's wiring to them is out of date. Its LiveData names are inconsistent too, such as `postDetail` beside `postDetailError2`. The post detail screens need this model to build again, call each loader in its current form, and expose post-detail and repost state under names that match what the loaders write to.

Right now every action in ArticleDetailModel has the same shape, except the comment-detail request, which it makes itself. Each one calls a loader factory that takes the model as its last argument and hands the result to `launch`. Examples are `loadReplyByCommentDetail(replyId, this)`, `loadVideoList(page, postId, this)` and `loadDetailByPostId(postId, postType, this)`. Failures go through `getErrorMsg(it)` into the matching error LiveData. The loaders have since moved away from that single factory shape. Favorites are now a suspend extension, `ArticleDetailModel.loadUpdateFavorite`, that writes `favoriteError` through `it.errorMsg`. So the old calls no longer fit. The import of `getErrorMsg` also has to become `errorMsg`.

The favorite case also explains why that extension could not keep the name `updateFavorite`. Inside the model, a member function wins over an extension with the same signature. A body of `launch { updateFavorite(postId, postType) }` would therefore call the member again and never reach the request. With the extension named `loadUpdateFavorite`, the member can call it directly. The `favoritePost` helper elsewhere already uses it that way.

I will not force every loader into one shape. I will call each in whatever form it now has, inside a `launch { }` block. That means `ReplyDetailLoader`, `PostDetailLoader` and `EditDetailLoader` are built and `run()`. `loadVideoList`, `loadUpdateFavorite` and `removeReply` are called as extensions on the model. `loadReplyByReplyDetail`, `loadReplyDetail` and `loadRepostRecordList` are called as top-level functions that take the model first. I could instead wrap each one back into the old factory style, but that only adds a layer that the loaders have already dropped. Inside the block, `this` is the coroutine scope, not the model. So every place that passes the model must say `this@ArticleDetailModel`, or the call binds to the wrong receiver. Not everything has moved yet: `loadUpvoteList` still returns a `suspend CoroutineScope.() -> Unit` and takes the model last. I will leave the upvote calls as they are for now.

Argument order needs care. The KDoc on `getVideoList` and `getRepostRecordList` says page goes first to the loader, even though the public functions take `postId` first. Those calls must keep passing `page` before `postId`, and the default `page = 1` stays. In `getCommentDetail`, only the failure line changes, to `commentDetailError.value = it.errorMsg`. The retry and the separate data and error streams stay as they are.

For the fields, I am renaming `postDetail`/`postDetailError2` to `postDetail2`/`postDetailError`, and `repostRecordPage`/`repostRecordError` to `repostPage`/`repostPageError`. These probably match the names that `PostDetailLoader` and `loadRepostRecordList` write to. I still need to check that those loaders really assign these fields. I also need to check whether a `postDetail` on `CommonViewModel` is why the data field gets the `2`. Any activity or fragment observing the old four names has to be updated, or it will stop compiling or silently watch nothing.

A test should pin down the observable results. `getDetailByPostId` fills `postDetail2` on success and `postDetailError` on failure. `getRepostRecordList` with no page argument asks for page 1 and fills `repostPage` or `repostPageError`. `updateFavorite` actually issues the favorite request, so any recursion back into itself shows up as a failure. Error LiveData should carry the same message text that `errorMsg` produces for a given failure.